The subscribe screen builds its playlist player using a user-agent helper and a media-source call that are unclear and don't match the ExoPlayer library the app depends on. Playback setup should use ExoPlayer's own public API for building the user agent and attaching the media source. That keeps the code readable and in step with the library, and the player still has media loaded before it is prepared.

Right now SubscribeActivity gets its user agent from UserAgentUtil.getUserAgent(this, packageName). The result is built once and shared by every source in the playlist. It then hands the assembled source to the player through player1.a(mediaSource). The name `a` says nothing, and I can't tell from here that it really sets the media source. The comment just after it says prepare must follow setting the media source, because preparing with no media leaves the player with nothing to load. So that call has to set the source, and it has to be easy to see that it does.

I'll import com.google.android.exoplayer2.util.Util and call Util.getUserAgent with the same two arguments. Then I'll call player1.setMediaSource(mediaSource) in the same spot, still before prepare. The order and the FeatureFlags hooks around it stay as they are. I still need to confirm that player1's type exposes setMediaSource, and I should check other files for callers of UserAgentUtil. A test should check that the player has the media item before prepare runs, and that each source carries the same user agent string.